The real-name verification methods in AccountNetwork, registerAuthVerify and authVerify, take their user inputs as parameters named pName and sfzNumber. sfzNumber is a pinyin abbreviation and pName is vague, so anyone reading the code has to guess what they hold, and the javadoc carries the same names. The parameters should say plainly that they are the person's name and their ID document number, and the docs should match. The request sent to the server and the callers' view of these methods must stay exactly as they are. This is a readability cleanup.

Both methods in AccountNetwork take a person's name and an identity document number. They put these into the request map under the keys "name" and "id", alongside things like "sdktoken" or "mobilenum", "authcode", "deviceid" and "bizid". The parameters are called pName and sfzNumber. The second is a pinyin abbreviation; only its doc comment in registerAuthVerify, which says it is the ID document number, explains it. The javadoc @param tags use the same names, so the confusion carries into the generated docs.

I'm renaming them to name and idNumber in both signatures, in the @param tags and at every place they go into pmaps. I keep the doc's description of idNumber as the ID document number. I'm choosing plain English names that match the wire keys ("name", "id") instead of adding more comments. The map keys already use that vocabulary, so the method and the payload read the same way. The same kind of cleanup is going into SqliteUtils.changeRefId, where a parameter called playerName actually carries a ref id. This is part of a small, consistent naming pass, not a behaviour change.

Java parameter names are not part of the call signature, so callers passing positional arguments need no changes. The parameter types and order stay the same, and so do the map keys and values. The one thing to check is that no anonymous inner class or callback in these methods refers to the old names. The request callback bodies in each method still need a quick look, and the compiler will catch any leftover reference. No new test is strictly needed. If there is a test around these calls, it should confirm that the request map still has "name" and "id" holding the caller's name and ID number, not swapped.